Status-line and popup configurations in the dialog view models use a different set of parameter names in each caller, and the shared config classes are moving to one vocabulary. The action dialog view model has to follow that, without changing the status line or error popup users see.

Right now BaseActionDialogViewModel builds its "request sent" status line with status, description and showProgress. Its error popup passes description and titleId to Command.PopUp.Error. The sibling view models each use other names for the same ideas, such as messageText and additionalText, or primaryText, secondaryText and useAccentColors. The config classes are being given a single naming of primary text, secondary text and state flags, so every caller must switch. I could keep the old names as aliases, but that keeps the drift alive. I'd rather update the named arguments to textPrimary, textSecondary and isPending, and to text and titleRes. I keep named arguments instead of positional ones. The two texts here are probably both string resource ids, so a swap would still compile without warning.

The command identifier on the request object becomes a property, so I should check that commandIdentifier still resolves here. A test should pin down three things. When a command starts, the status line shows the progress string as the primary text, the request-sent subtitle as the secondary text, and a pending state. On failure, a non-blank errorString goes out as the popup text, with its title taken from getCommandErrorTitle. A blank errorString sends no popup at all.